When a repair is opened in the check-trouble screen and the user goes to the device tab (via "More"), the tab lists the device as expected. But if the screen is recreated, for example after a rotation or after the system rebuilds the activity, the device tab comes back empty. The device the repair is about should still be listed after recreation, so the user does not lose context mid-check. A regression test should cover it.

CheckTroubleFragment gets its CheckTroubleInfo and its type only through the two-argument constructor and keeps them in fields. onActivityCreated builds the list rows only when info is non-null and type is DEVICE. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so those fields are never set. info is then null, the DEVICE branch is skipped, and the tab shows nothing.

I want the values to travel with the fragment itself, not to depend on the host re-injecting them. So the two-argument constructor also puts info under "FormInfo" and type under "TYPE" in the fragment's arguments. onActivityCreated then reads both back before it builds the rows. This works whether the fragment was made fresh or restored. Re-pushing the data from the activity or pager adapter after restore would touch more code and depends on restore order.

Three things still need a look. getArguments() must already be non-null inside the constructor, probably because BaseFragment or the empty constructor sets up a Bundle. CheckTroubleInfo must really be Serializable. After recreation, type comes back from the arguments, and for a fragment built without them getInt returns 0, which must not be mistaken for DEVICE.

The test opens the repair and taps "More" to reach the last tab. It advances time and forces the ViewPager scroll to finish, since Robolectric draws no frames. Then it recreates the activity, finds the restored CheckTroubleFragment, and checks that its recyclerView rows still contain "DEV-0011".